The drawing-container type in com.tf.drawing has a name, DgInfo, that reflects the binary Dg record rather than its role of holding shapes. Callers such as the chart-type exporter should refer to it by a name that says it is a shape container. Behaviour must not change.

In the marker export path, the chart-type exporter reads getChartDoc().drawingContainer into a local of type DgInfo. It then builds a FillEffectRecord only when mkr.hasFillEffect() is true and that container is non-null. DgInfo is being renamed across com.tf.drawing, and Bounds is being renamed to ShapeBounds alongside it. This file has to follow the rename or it will not compile. I only need to swap the import and the declared type of the local. The null check and the fill-effect logic stay as they are. I keep the local name dgInfo because renaming it is not needed for correctness, and leaving it keeps this edit small.

Other call sites need the same treatment. That includes the shape-properties exporter, the slide and graphic-data handlers, and the binary shape converters. Stale comments that mention DgInfo should probably be updated too. I should still check whether chartDoc.drawingContainer and dgInfo are declared with the new type. No new test is needed beyond compiling cleanly. An existing round trip of a chart whose markers use a fill effect should produce the same FillEffectRecord as before.